After a rotation or other recreate, the intimacy ranking screen stacks a second list fragment on top of the one the fragment manager restores. The restored copy has lost its ranking type. The screen should show exactly one correctly typed intimacy list after recreation.

In setContentView, IntimacyActivity always adds the fragment from getFragment() into R.id.rlContainer with add(...).commitAllowingStateLoss(). On a first launch that is fine. On recreate, though, the fragment manager has already restored the previous fragment into the container, and that restored instance no longer knows its ranking type. The add puts a fresh fragment next to it, so there are two. I could skip the transaction when savedInstanceState is non-null, but then only the broken restored fragment would remain. Switching to replace keeps the one fresh, correctly typed fragment and drops the restored one. commitAllowingStateLoss stays, along with its caveat that the replace can be lost if state was already saved. I'll update the comment to explain this.

The test should build the activity with an ActivityController and call recreate(). It should then count fragments whose id is R.id.rlContainer, expect exactly 1, and check that the list still shows the intimacy score row. The same kind of single-list check after recreate probably applies to HostRecordListActivity.